Session handling and event reporting in the auth SDK are spread across several SdkContext and reporter classes in different packages, each with its own method names. Callers should use one session-and-reporting entry point so events and session ids come out consistent.

Right now RecordDialogCallback imports SdkContext from the manager package and calls reportEvent with "recognizing.timeout.ok" when the user opens app settings, and "recognizing.timeout.cancel" when permission is denied. Other callers point at SdkContext in the manager, core or d packages, and PreviewThread uses a separate EventReporter. That leaves several copies of the same idea with diverging names, such as reportEvent versus report and getSession versus getSessionId.

I am consolidating on a single SdkContext in a report package. It exposes report(event, level) and a lazily generated getSessionId backed by SdkConfig. In this callback I only switch the import and rename the two calls. The event strings and the level 4 (user action) stay the same, and so does the order around recorder.restart and activity.finish. Every other caller has to move as well: the watchers, CameraActivity, IdentityDetectActivity and PreviewThread. The old classes probably need a check for leftover users before they can go. A test should confirm that both dialog outcomes still report the same event names at level 4.